The profile question option model still reaches the shared text-with-entities model as a member nested inside CommonGraphQL2Models. That model type is now referred to elsewhere by its own top-level name, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the same way sibling models in this package are named. The option model should refer to that class directly for its option_prompt field, its private getter and its parcel constructor. Then it builds against the current shared models and matches the other profile question and timeline models, with no change to how the prompt is parsed or parceled.

Right now ProfileQuestionGraphQLModels$OptionNodeFragmentModel imports the outer CommonGraphQL2Models and names the prompt type as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel in three places. Those are the @JsonProperty("option_prompt") field, the private getOptionPromptModel, and the Parcel constructor. There the value is cast from readParcelable, and the same type supplies the class loader. The shared model is meant to be addressed as the standalone class CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. So the dotted nested form is the wrong reference and probably no longer resolves once the shared models are laid out that way.

I could keep importing the outer class and patch only the member name. But the sibling classes here already use $-named top-level classes, and the neighbouring models are moving to import the exact model class. So I am replacing the import with the specific class and changing the three uses to the plain name. The field type, getter return type, cast and getClassLoader target all have to agree, or the cast fails or the class loader lookup points at a different class. The existing comment about a null prompt reading back as null still holds, because readParcelable behaves the same. The JSON annotations, @Nullable markers and the interface import for DefaultTextWithEntitiesFields stay as they are.

The same edit is needed in the secondary options model, the profile question fragment model and the inference-with-explanation model. The timeline info review overflow link needs it too, and there DefaultIconFieldsModel moves the same way. Any leftover imports of the bare CommonGraphQL2Models still need a sweep. A test should round-trip this model through a Parcel with a non-null prompt and with a null prompt, and check the prompt comes back equal or null. It should also deserialize JSON with option_prompt and confirm the field is filled with the expected model type.